Tests that launch the activity and then call setup() on it directly return before the banners' worker thread reports OnBannersReady. That message can then land during the next test and break its assertions. Each test's setup should finish fully, banners included, before the test continues.

Several tests, including the two in TTPAnalyticsTest, launch the activity through GameLaunch.launch(), prepare state such as an install referrer file, and then call activity.setup() directly. The banners report OnBannersReady from their own thread at an unpredictable point. Nothing waits for that report, so it can arrive after the test ends and show up in a later test's Unity messages. GameLaunch.setUp() already marks the message count, calls setup() and awaits OnBannersReady, but it launches the activity itself. These tests need to place files or storage values between launch and setup, so they cannot use it.

I'll split GameLaunch.setUp into an overload that takes an already launched activity, and have the no-argument form delegate to it. Then I'll replace the direct setup() calls in the analytics, service manager and Elephant tests with it. I'll keep one overload rather than copying the mark-and-await code into each test. The first analytics test takes its own mark before setup. Waiting inside setUp should leave the onRemoteValueProviderReady check unaffected.

The communication-interface test goes through TTPCommunicationInterface.setup(), so it needs its own wait. TTPOpenAdsImplTest checks the exact order of messages, and OnBannersReady can fall anywhere in that sequence, so that test should drop it before comparing.